The weather picker popup no longer compiles against its grid adapter, because the adapter now exposes the chosen position as a Kotlin property and not through a getter method. The popup should read the selection the new way, so the right-button and item-click callbacks keep receiving the chosen position.

In BottomWeatherChosePop, two places report a selection to mOnRightListener. One is the right-button handler, which passes 0 in one branch and the adapter's chosen position in the other. The other is the item-click path, which passes the clicked position or the adapter's chosen position, and then dismisses if mDismissOnItemClick is set. Both call mGrideAdapter.getChosePosition(). The adapter now probably declares chosePosition as a Kotlin property, perhaps after being converted to Kotlin. If so, the explicit getter call no longer resolves, or at least no longer reads as idiomatic, so both call sites should use property access.

This changes only how the value is read. Ordering stays as it is: the callback still runs before dismiss, so the listener sees the pop while it is still showing. I still need to check that other callers of getChosePosition across the project get the same update. A test should pin down that each branch passes the adapter's current chosen position to onRightListener.